The outsourcing work-report detail view has three faults. When a record has no `operation_section_name`, the field shows the literal text "null". When `unit_decimal_places` is missing, building the report-quantity validation rules crashes, even though the quantity display already treats a missing value as zero decimals. The decimal-quantity pattern also lets any character stand in for the decimal point. The detail view should render and validate cleanly for these records, and quantity input should accept only a real decimal point.

Three small defects live in this strategy class. First, the `operation_section_name` branch passes the map value straight to `String.valueOf`. A null entry becomes the string "null" and overwrites whatever `schemaData` held before. I only want to take that branch when the value is non-null, so a missing section name keeps the earlier value instead of printing "null".

Second, `buidlReportQtyRules` casts `unit_decimal_places` directly to `Integer` and then unboxes it in `unitDecimal > 0`. A missing key therefore throws a NullPointerException. The existing comment notes that `buildReportQty` defaults this value and this method does not. I could add an explicit null check, but `MapUtil.getOrDefault` with 0 keeps the two methods consistent and reads as one line. A default of 0 sends the rule down the non-negative-integer branch, which matches how the quantity is probably displayed when no decimal count exists. I still need to check whether `getOrDefault` copes with a non-Integer value such as a Long from JSON. The old cast would have failed on that too, so this is at least no worse.

Third, the pattern `^[0-9]+(.[0-9]{1,n})?$` uses an unescaped dot, so "12a34" passes. The dot has to be escaped, with a doubled backslash in the Java string, and the explanatory comment should match. Tests should cover: a null section name leaves the prior value; a missing decimal-places key yields the integer rule without throwing; with 2 decimals, "1.25" passes, while "1a25" and "1.255" fail.